The shared result type in `platform` is still called `Result2`. The name says nothing about what the type is, and it reads like a stopgap next to Kotlin's own `Result`. It should carry a clear, descriptive name, `ApiResult`, and every caller should use that name. Tests such as the chat message actions test have to keep compiling and keep checking `Success` and `Failure` outcomes as they do today.

This test imports `platform.Result2` and checks that `familyManager.inviteFriendToJoinFamily` returns `Result2.Success` before it opens the chat. The type is being renamed to `ApiResult` across the project. Once that happens, this import and the `is` check fail to compile unless I update them. The behaviour stays the same: the test still asserts a success outcome, then waits for the proposal text and the family name to appear. I could add a deprecated typealias so old code keeps building. I'd rather not leave two names in use, so I'm updating call sites directly, and the `Success` and `Failure` subtypes keep their names.

Many other tests need the same rewrite. Message screens, family join review, room theme, settings dialogs, gifts, game chat, play dialogs and the PK screens all use `Success`, `Failure`, `.value` or `.error`. Production code probably does too, so I still need to look there. No new test is needed. The existing suites compiling and passing with only the name updated is what shows the rename is purely mechanical.